Two places in this window's code, the offline-entries list refresh and the send loop, each hold one offline entry in a local variable named `tbhl`. The name reads as if it held a table or collection of offline entries. It actually holds a single `GWDCSTHorsLigne` record that is reset and reloaded for each key. That misleads anyone reading the loops or the calls that receive it. Give the variable a name that says it is one offline entry, and use that same name in both places. Nothing the user sees should change: row content, control messages and send results stay the same.

Today the window has two procedures that walk the offline entries. The first clears `mWD_ZR_HL` and iterates over `fWD_hL_Liste()`. For each key it resets a local `vWD_tbhl` with `variableRAZ` and loads it through `fWD_hL_Charge`. When a control is requested and the network is available, it passes the record to `fWD_hL_Controle`, storing the resulting level in `gtabNiv` and the message in `vCtl`. It then builds a looper row from the record's `sRef`, `sType`, `sDate`, `sHeureDebut`, `sHeureFin` and `sChantier`. The second procedure loops over the same kind of keys, filters them by level, and reloads the same kind of record into its own `vWD_tbhl`. It hands that record to `fWD_hL_Envoie` and treats an empty return as success.

In both places the variable is created as `new GWDCSTHorsLigne()`, so it is one structure instance, not an array. The `tb` prefix is what misleads. Next to real arrays like `gtabNiv`, it reads as a collection. A reader could easily think `fWD_hL_Charge` fills a list, or that the row expression indexes into something. The fix is purely about naming: call it `hl`, one offline entry, matching the `hL_` prefix the collection procedures already use.

I want a straight rename, not a restructure. One tempting option is to hoist a single shared record or a helper that loads and formats an entry, since both loops repeat the reset-then-load pattern. That would change scope and lifetime and reach beyond what is being asked. The reset before each load is there on purpose: if `hL_Charge` fills fewer fields, nothing from the previous entry should leak through. I keep that pattern exactly as it is. Each procedure keeps its own local declaration, and only the identifier changes.

Because both are procedure locals, the rename is contained. Within each procedure I need every use covered. In the list refresh, that means the declaration, the `variableRAZ` call, the `fWD_hL_Charge` and `fWD_hL_Controle` arguments, and every `checkType(GWDCSTHorsLigne.class)` access in the two row-building expressions. In the send loop, that means the declaration, the reset, the load and the `fWD_hL_Envoie` argument. I should search the file afterwards for any leftover `vWD_tbhl` that would no longer resolve. I should also check that `vWD_hl` doesn't already exist as another local in either procedure's scope. The called procedures take the record by parameter, so their own parameter names don't matter here and nothing outside this file needs to follow.

There are few edge cases, since behaviour shouldn't move at all. The points to keep intact are that the reset still runs before every load in both loops, and that entries whose load fails still get no row and no level, and are counted neither as sent nor as failed. The `vCtl` clearing and the "Appuyez sur « Vérifier »" message path don't touch the record name, so they stay as they are.

A test should pin down that the visible result is identical before and after. Refresh a list with several offline entries, including one whose later load fills fewer fields than the one before. Each row's reference, type label, date/time range and optional chantier suffix should match its own entry, with no bleed-over. With the control enabled and the network up, levels and messages should land on the right rows. The send path should report the same success and failure counts for a fixed set of entries.